The monitoring screen has several reliability problems. When a user starts a manual check while offline, placeholder "unknown" log entries are still written for every site, which pollutes the history. If any site has no port type, a manual check never reaches completion because that site is never counted as finished. Database cursors are left open whenever the query matches nothing, and the local "refresh" listener outlives the screen, so refreshes can reach a destroyed view. Offline manual checks should write no placeholder entries, manual progress should always finish, and cursors and the listener should be released properly.

The manual request path first calls networkUnAvailableOperation and keeps its result in returnValue. Only when that value is not -1 does it call checkPreCheckSites. Any result other than PRE_CHECK_STATUS_NORMAL then leads to insertUnknownData, a message 5 to mHandler, and a return. Because the offline -1 and a failed precheck take the same branch, being offline writes placeholder "unknown" rows for every site, even though no site was contacted. I want the offline case to skip insertUnknownData and still send message 5, so the progress bar hides. So I capture a boolean for network availability before returnValue is overwritten, and I gate insertUnknownData on it. A plain -1 check after the precheck would not work here. The existing comment says a missing precheck site also yields -1, so the two cases cannot be told apart after the call. With the network up and no precheck site, the current behaviour of writing placeholders stays.

Inside the thread pool task, a site with an empty port_type returns early, before updateProgress runs. A manual run that counts finished sites therefore never reaches its total, and the progress state hangs. The fix is to count the site as finished without contacting it, calling updateProgress before returning. I limit that call to non-automatic requests. updateProgress is probably only meaningful for manual runs, and I still need to confirm that the normal completion path applies the same isAutomaticRequest guard, so the counts line up.

Several cursors are only closed inside the branch that uses them. These are the cursor read for the previous status message in the per-site task, the cursor and precheckCursor in the precheck routine, and the cursor in the path that posts preCheck through runOnUiThread. When the guarding condition fails, they leak. Rather than restructure each method with try/finally, I add an else branch that closes the cursor when it is non-null. That keeps the change small and leaves the success paths alone, which presumably already close their cursors. I should check that, so I don't add a double close. In the reload block around mSort, c1 is never closed at all, so I close it once its loop is done, guarded against null.

The "refresh" receiver is registered with LocalBroadcastManager as an anonymous instance and never unregistered. After the fragment is destroyed, a broadcast still calls refreshGridView on a dead fragment and keeps it reachable. I keep the receiver in a field and unregister it in onDestroy next to the existing RefreshPrecheckReceiver unregistration. lbm is assigned in onCreate, so it is set whenever onDestroy runs for a created fragment.

An edge case is a manual run where every site lacks a port type. The progress should now finish, driven only by updateProgress calls. The offline path must still send message 5, or the progress bar stays visible. I keep that send outside the new guard.

A test should cover four things. First, a manual request while offline writes no unknown rows and still hides the progress bar. Second, a manual request with network available but no precheck site still writes placeholders. Third, a site with an empty port type lets manual progress complete. Fourth, after onDestroy a "refresh" broadcast no longer triggers refreshGridView. A check on open cursors after queries that return nothing would pin down the close paths.